Synthetic2DWidget no longer compiles against the reworked plotting and interaction API. The widget has to work again with the renamed polygon-handler vertex accessors and the unified way of adding overlays to a Java2D widget, so that the synthetic 2D view keeps showing the model and the polygon overlay.

Right now, when the polygon changes, this widget copies each vertex into polygonOverlay.xs and ys through polygonHandler.getX(i) and getY(i). On rebuild it clears the Java2D_Widget, puts the model on with addLayer(model, -9999), and then adds polygonOverlay with addElement. The plotting library now uses a single addElement for everything it draws, and the polygon handler's vertex accessors are getVertexX and getVertexY. So both of those old calls break.

I'll just call the new names in place of the old ones. The loop bound (count), the -9999 depth and the order the model and overlay go onto the widget stay exactly as they are. Keeping a compatibility shim in the library is an alternative, but every other caller is moving to the new names anyway. The same rename sweep runs through the other widgets: addListener instead of setListener, the renamed profile-line fields, and setBackground. A test should check that the overlay vertices match the handler's vertices after a change, and that after a rebuild the model is still drawn beneath the polygon.